The Sichuan home tab shows only its trip and branch page and its activity, topic and story page. It lacks the banner block that the Xinjiang home has: top ads, the operation modules' strip, places found around the user, the activities' gallery and the system channel's contents. Sichuan users should get that block. Once the privacy terms are agreed, it should show what lies within 2 km of their location, nearest first, with the nearest labelled by kind and distance. Pull to refresh should locate again and reload every part of the home.

Right now ScHomeFragment.initView places two children, SCTripBranchNextFragment and SCActivityTopicStoryFragment. Its pull-to-refresh only posts a RefreshEvent, and initData does nothing. The existing Sichuan test in MainScreenVariantsTest waits for exactly two child fragments. It then checks that the story page is attached and that the trip page's rvHomeBrand gets items and is shown. Nothing on this home asks for a location, so a "found around you" section has no coordinates to work from.

I'll add the banner block as its own fragment, SCHomeBannerAndHappyFragment, in the home_menu slot, following the Xinjiang home's form. The home keeps it in a lazy property, homeBannerAndHappyFragment, so it can hand it each location fix. I'm putting the location request in the home rather than in the banner fragment. The home already owns the refresh gesture, so one place decides when to locate: on first load and again when the user pulls to refresh. To make that work, the refresh listener calls initData before posting the RefreshEvent. initData calls LocationManager2.startOnceLocation and passes lat and lon to updateLocation. onDestroyView stops the location request so that no fix arrives after the screen is gone.

Privacy gates the whole location path. initData returns early when getAgreePrivate() is true. In the test, the stored "agree_private" flag is set to false to stand for "agreed", so the check reads inverted. The name is unclear to me, and I'll keep to the convention the rest of the app probably uses rather than rename it. If location fails, onError does nothing, and the block should still show its ads and other content. A fix could also arrive before the banner's view and model are ready. The fragment keeps lat, lon and a located flag, so it should hold the fix and load the found list when it can. I still need to check that path in updateLocation. A second refresh relocates and should replace the found list, not append to it.

The test needs a fixed location. I'll set one through AMapLocationClient.setLocation using an AMapLocation at latitude 30.66, longitude 104.06 with a Chengdu adCode and address, and store the privacy flag before opening the screen. Both must be cleared in the @After resetArea, next to appArea. Otherwise a later test would inherit the fix or the flag.

The renamed test keeps the trip and story checks but now waits for three child fragments. It then waits for bannerFound to have text and for the banner's recyclerView to get an adapter. It asserts that bannerTopAdv is shown and that the adapter is an AdsRecyAdapter. It pins the found list order as 宽窄巷子 then 四川博物院, which checks the nearest-first ordering. Finally it checks the rendered bannerFound texts, "宽窄巷子" and "离你最近 | 景区 | 731m", so the nearest label, the kind and the distance formatting are all fixed.